The view model keeps the message returned by a successful anchor follow in a field called "followError". The room view then toasts it through getFollowError(), so a success message reads as an error. The name should say what the value holds, so readers of the code aren't misled.

In RoomUserViewModel, the follow call runs its side effects first: it sets the anchor follow status to true and posts UIEventUserFollowUpdate. The success branch of subscribe then posts the returned string into followError. Failures go to postErrorMessage on their own path. So followError only ever holds the success message, and the name is plainly wrong. I am renaming the field and its getter to followRoomMessage and getFollowRoomMessage. A name like followResult is already used by another field, so it would clash.

Behaviour stays the same: same values, same emission point, same observer. The only other place to change is RoomUserModuleView, which observes the getter and shows a toast, so it has to call the new name. Any other callers of getFollowError would fail to compile, which flags them. The KDoc above the getter mentions "result", which still roughly fits. There is no logic to pin down with a test beyond the build succeeding.